In the save-image test in ShareImageTest, the step where the user allows storage access sits in a small private helper near the bottom of the file. Reading the test means jumping away at the most important moment. The test should read top to bottom as one story, with the same behaviour and the same checks.

Today the test clicks `title_btn_right`, asserts that the last requested permission used request code 123, then calls `grantStorage(big)`. That helper grants STORAGE on the application's shadow and calls `onRequestPermissionsResult` with 123, STORAGE and two `PERMISSION_GRANTED` entries. After that the test waits for the save result, expects the "保存完成" toast and checks the file under "download/" named after `mid`. The helper probably has only this one caller, so it hides the key step instead of sharing it. I'll inline its two statements right after the request-code assertion and turn its doc comment into an inline comment. I'm choosing this over keeping a helper that might be reused elsewhere, since nothing calls for that reuse.

Some details must stay the same. The 123 passed back has to match the asserted request code. The grant-results array must hold one entry per STORAGE permission, which is two. `PackageManager`, `RuntimeEnvironment` and `STORAGE` are still used, but whether the `Activity` import is still needed elsewhere in the file needs a look. No new test is required: the existing toast and saved-file assertions still pin the behaviour.